The chat view-holder base classes are internal to the conversation module, so code outside it cannot subclass them or read the message a holder is bound to. That blocks custom message cells. Make these base holders usable from outside, and give outside code read access to the bound message model.

BaseChatHolder is declared internal and keeps the bound NewChatModel in a lateinit var messageModel. Outside the module, the class cannot be extended at all. Dropping internal fixes that, but it would also leave the mutable lateinit property as the only way in. So I am adding a read-only model getter that returns messageModel. It gives callers a stable, non-writable way to reach the bound model, and the existing internal uses of messageModel do not need to change. Reading it before any model is bound still throws, the same as reading messageModel does today.

BaseMessageHolder gets the same two changes so both holder hierarchies match. FileAttachmentHolder imports BubbleBackgroundUtil from com.facebook.react.uimanager. That import should go, and the bubble painting should move to a small module-local helper, which removes any need for React code to reach into these classes. A test should subclass a holder from outside the package, bind a model, and check that model returns it.